When the addon processor task runs on a project, resources in folders that sit next to the project's source or output (bin) folders do not seem to be handled as folders of their own. A sibling whose name merely starts with a source or bin folder's name is probably confused with that folder. As a result, entries that should appear in the generated Texts.java, such as those for extra.txt and more.txt, go missing. Every such sibling folder should be processed on its own, so generated sources are complete.

The task test drives Ant through a private `run(projectDir)` helper. It sets `basedir` and `project.dir` as user properties, then always configures the project from the single `adp-build.xml` in the test resources before executing the `adp` target. That one build file suits the existing fixtures, `project-gen` and `project-error`. But a project whose folder layout sets extra folders beside the source and bin folders needs its own source and output settings. So I give `run` a second argument naming the build file and pass it to `ProjectHelper.configureProject`. The two existing tests pass `"adp-build.xml"` explicitly, so their behaviour stays as it is.

The cause is probably a path check in the task code that compares folder paths as plain string prefixes rather than whole path segments. A folder like `src-extra` then counts as inside `src`, or a sibling of `bin` counts as output, and its files are skipped or misfiled. I still need to find that check and make it compare full path segments, not characters. I prefer that to renaming fixture folders around the problem. The tricky cases are a sibling whose name begins with the source folder name, one that begins with the bin folder name, and a real nested folder, which must still count as inside.

The new test uses a `project-sib` fixture with its own `adp-build-sib.xml`. It first deletes `project-sib/adp-output` with `FileUtils.deleteDirectory`, so old output cannot let it pass. It then reads `com/example/Texts.java` under `adp-output/src-adpgenerated/texts/java` and asserts it contains both `EXTRA_TXT` and `MORE_TXT`. That pins down that files from both sibling folders reach the generator. The fixture folders and build file still have to be created.